The pay-confirm request classes, TokenUpdateRequest among them, still extend the old BaseRequest and override hooks that base class no longer uses. They should build against the BaseRequest in net.rentarex and override its hooks, so that token updates keep being sent and parsed.

Today TokenUpdateRequest extends the BaseRequest from app.sdk.payconfirm.api.base. It overrides parseResponse, which creates an empty TokenUpdateResponse and reads the code without storing it. It also overrides buildParams, which always sends the ngpush_token pair, even when the token is null. The request layer is moving to net.rentarex.BaseRequest, and that class names its hooks parseData and getParams. With @Override in place, the old names would fail to compile against the new base. So the fix is to point the import at the new package and rename the two overrides. Keeping both the old and the new base would split the request stack, so I won't do that.

The bodies stay exactly as they are. The response stays empty and the null token is still sent, because changing either one is outside this move. ConfirmRequest, CancelEventRequest, PullEventRequest and QueryEventRequest need the same renames. QueryEventRequest's isFromGame becomes shouldRetry. The task classes switch their BaseTask and TaskCallback imports too. Anything else that calls the old method names still needs a look. A test should check that getParams returns ngpush_token with the given value, including null, and that parseData returns a TokenUpdateResponse.